Test characters currently start with a strength gem in bag slot 35 that only the inlay test uses. Every other bag test has to work around it, so their expected slot numbers hinge on an item they never touch. New test characters should start with only their gear. A test that needs a gem should get one the way a player would, and the remaining tests should expect purchases in the first free slot.

TalismanTest buys a talisman from shop screen 42 and waits for it at bag slot 36. It then taps slot 36 to enchant the clothes in slot 32, checks that 36 is empty afterwards, and reads 36 as the talisman slot in the 11520 packet. Slot 36 only makes sense because the starting bag probably holds something in 35: the strength gem that InlayTest later expects to see, one fewer, in slot 35. Once the character stops starting with that gem, 35 becomes the first free slot and the talisman lands there.

I could make the tests look up whatever slot the item arrives in. I'd rather keep fixed numbers, because they also pin down that a bought item goes into the first free slot. So TalismanTest moves to 35 in all four places: the wait, the bag tap, the null check after use, and the third field of the enchant packet, which must carry the talisman's real slot. MarketTest and SynthesisTest shift from 36 to 35 the same way. InlayTest now gives itself the gem from the server and waits for it in 35. Since the bag held a single gem, it asserts the slot is empty after inlaying. Other tests that hard-code 36 still need a look.